Several helpers in ALTimeUtils store a result in a local variable only to return it on the next line. Related utility and adapter classes do the same. The pattern adds noise and draws static-analysis warnings. Each method should return its expression directly, with its output left exactly as it is.

In ALTimeUtils, the HH:mm helper, the MM月dd日HH时 formatter, formatDateDotted and formatMonthDay each build a SimpleDateFormat and format a Date made from seconds times 1000L. Each one assigns that formatted string to a local (result or dateString) and then returns the local. The local does nothing, so I inline it and return format.format(date) or sdf.format(...) directly. The pattern strings, the default time zone and the seconds-to-millis conversion all stay as they are, so every method returns the same value as before.

I make the same change in the related classes: ALIapJumpUtils.buildLinkHtml, RankGridAdapter.getCount, the PendingIntent builder in ALNotification, and two ShowGiftPopWindowsUtil methods. I keep their existing comments. This is purely mechanical, so I don't need a new test. If anything, a test that pins the formatted output of these helpers for a fixed timestamp and time zone would confirm nothing shifted.